The adapter still marks a pick as selected through the old Java-style setter. The state classes now expose selection as a Kotlin property, so that call no longer fits the model. Update the adapter so top picks and hashtag picks are marked selected through the property API. The selection behaviour must stay exactly as it is.

In SearchAdapter, when a pick is added, the code looks up the matching item by id. For a top pick it uses the first SearchDetail.ItemTopPick whose topPickState.topPick.id matches. For a hashtag it uses the SearchDetail.ItemHashTag whose dataState.pick.id matches. It then calls setSelected(true) on that state and notifies the adapter of the change at index. The state types are moving to a Kotlin property, isSelected, and the view holder is also moving to read it as a property. So these two setter calls need to become plain assignments. The hashtag path uses getOrNull with safe calls, and a safe-call assignment keeps that path a no-op when nothing matches.

I leave the index logic as it is, including the use of filtered indexWithoutLoading for lookup and index for the notify call. A test should check that after a pick is added, the matching item reports isSelected as true and its position is notified. It should also check that an unknown id changes nothing.